Opened notices are recorded wrongly when the detail URL carries extra query parameters, such as "noticeID=17&lang=en", which get stored along with the ID. A detail page without a noticeID crashes instead of being skipped. Only the bare notice ID should be stored. Closing a popup window should also properly remove and release it.

When a page finishes loading, the handler checks whether the URL contains "notice/detail". If it does, it splits on "noticeID=" and stores parts[1]. Anything after the ID, like "&lang=en", ends up in the stored value. If the parameter is missing, parts has one element and indexing parts[1] throws. I'll read the parameter with Uri.parse(url).getQueryParameter("noticeID"). That returns just the value and gives null when it is absent, and I skip the insert in that case rather than guarding the split by hand. The test should load a URL with a trailing parameter, then a bare detail URL. It should then find exactly one row, holding "17".

In onCloseWindow, the code calls window.removeView(popupView). Here window is the WebView being closed, probably the popup itself, not the parent it was added to. So the popup likely stays attached to WebPageView. I'll remove it from WebPageView.this and call destroy() on it so its resources are released.